The presenter binder for MatchesBaseFragment names the fragment parameter "thFragmentis" in every bind and providePresenter method of its three presenter fields: presenterMB, presenterTeam and presenterMatch. The name is garbled and unclear, and it makes the binder harder to read and search. Anyone maintaining these bindings has to stop and decode what it means. I'd like the parameter to have a clear, conventional name that is the same across all three bindings. Behaviour must not change.

Each of the three presenter field bindings in this binder overrides bind and providePresenter, and both take the MatchesBaseFragment under the name thFragmentis. In bind the parameter receives the cast presenter, into presenterMB, presenterTeam or presenterMatch. In providePresenter it is not used at all, and a fresh MatchesBaseFPresenter, TeamFPresenter or MatchFPresenter is returned. The odd name has no meaning and does not match how other code in this binder style usually names the bound object.

I'll rename the parameter to target in all six methods and update the three assignments in bind to use it. "fragment" would also be a reasonable name. I prefer target because it matches the generic PresenterBinder vocabulary, where the bound object is the target. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods. No caller can notice the change.

The comment in the first providePresenter stays as it is. It explains that the method runs only when Moxy has no stored presenter, and the rename does not affect that. If this binder is produced by an annotation processor, the processor's template probably needs the same rename, or the next build will bring the old name back. That still needs a look. There is no new logic to test. The checks that matter are that the project compiles and that each fragment field still gets its presenter after bind.